Parameter names in FontAdapter's adapter overrides are vague, like `i`, `view` and `viewGroup`. `getView` also copies `view` into a spare local `v`. This makes the binding code harder to read than it should be. The names should follow the usual BaseAdapter naming (position, convertView, parent), and the adapter's behaviour must stay exactly the same.

Right now `getItem`, `getItemId` and `getView` take `int i`. `getView` also takes `view` and `viewGroup`, then copies `view` into `v` only to null-check it and cast it to a TextView. Everything here is about naming. New views get 100x90 AbsListView params and 2px padding. Recycled views are reused as they are. A Typeface is built from `font/%s` with `Locale.US` on every bind. None of that should change. I'll rename the parameters to `position`, `convertView` and `parent`, and drop `v` so the null check and cast use `convertView` directly. The array index becomes `fontFiles[position]`.

I'm not fixing the per-bind Typeface creation or the null/0 returns from `getItem`/`getItemId` here. Those are separate concerns, and mixing them in would make this rename harder to review. The sibling adapters and activities get the same kind of cleanup. There is no new behaviour to test. A quick check that the font grid still renders "ABC" in each font, both for new and recycled cells, is enough.